The UI tests press buttons by resource ID and call performClick on them directly, so they bypass what a user actually sees. The JD/PDD buy flow test, and the others like it, should press controls by their visible label, such as "领券购买", the way a person would. That keeps the tests tied to what the screen shows rather than to layout internals.

In JdPddBuyTest, the helper opens GoodsDetailActivity for a bean of the given type. It waits until "测试保温杯" appears, then calls detail.findViewById(R.id.tv_coupon_btn).performClick(). That click works even if the button is hidden, unlabeled or swapped for another view. The tests elsewhere already use Screens.tap(activity, text) for home entrances, so the suite mixes two styles. I want every press to go through the visible label. Here that label is "领券购买", the coupon-buy text, which is probably what GoodsDetailTest expects too. The same move applies across the suite: btn_home becomes "首页", btn_super "掌柜", btn_mine "我的". Dialog buttons get tapped through getWindow().getDecorView().

Once the tap goes by label, this file no longer uses R, so its import goes. One edge case matters. The label must match exactly one clickable view on the detail screen. If Screens.tap picks the first match, a duplicate "领券购买" elsewhere could hit the wrong view, and I still need to check how tap resolves that. The test should confirm that the visible coupon button is the control that starts the JD/PDD buy.